The service-time record screen calls its presenter by a method name that no longer matches the presenter's current API, and several other volunteer and activity screens have the same mismatch. The calls should line up again so the record list still loads, pages and refreshes as before.

Right now the screen calls presenter.fetchVolunteerRecords(token, pageIndex) in three places. The first is the initial load, which runs only when currentUserBean() is non-null and shows the "加载中" dialog first. The second is load-more, which increments pageIndex before the request. The third is refresh, which resets pageIndex to 1 so the response replaces the rows instead of appending. The presenter probably exposes this request as sortVolunteerTime. That name is unclear for a paged list fetch, but it is the name callers have to use. I could add a fetchVolunteerRecords alias on the presenter instead, but that would keep two names for one request. The other screens are being realigned the same way, such as getDelayedApplies, getVolunteerList and publishNewAppActivity, so I only switch the calls here.

The token and pageIndex arguments stay exactly the same, and so does the paging order. A test should check three things. Initial load requests page 1 and sends nothing when there is no user. Load-more after two pages asks for page 3. Refresh asks for page 1 and clears the old rows. I still need to confirm the renamed method's signature takes the token and page in that order.